On the home page's past-courses tab, two things go wrong. If a refresh first comes back empty and later returns courses, the list stays hidden. Tapping a course sometimes fails to open the registration screen properly. Past courses should reappear after refresh, and tapping one should open registration with the chosen course.

When the data comes back empty, the result handler in PreviousCoursesHomeFragment hides the recyclerView and shows noContentTxt. In the non-empty branch it only hides noContentTxt and sets a new CoursesAdapters. Once the list has been made INVISIBLE, nothing shows it again, so a later refresh that returns courses leaves the screen blank. The fix is to set the recyclerView to VISIBLE in that branch. CoursesActivity and PackageActivity have the same pattern and need the same one-line fix. moveToRegister builds its Intent from a stored context field. That field can be stale or null after the fragment's view is recreated, for example when leaving home and coming back. I'll use getActivity() at call time instead.

I'll also put the course id as a plain extra, "selected_course_id", next to the serialized course. That lets the registration screen look the course up by id. The registration flow probably depends on this, and it still needs a check. Tests should cover three things. First, going empty and then refreshing with courses shows the list and hides the message. Second, moveToRegister(0) starts RegisterOnCourseActivity with the right id. Third, the pages still work after navigating away from home and back.